The `scale` setting in `ImageOptions2` uses a `Scale` type that is being renamed across the project. The options class must use the renamed type everywhere, in the field, the constructor and `hashCode`, so the project builds and the name reads the same throughout.

Right now `ImageOptions2` declares its public final `scale` field as `Scale`. The constructor takes a `Scale scale` parameter. `hashCode` copies the field into a local `Scale scale` before mixing its hash into `hashCode11`. The type is being renamed to `FitMode` in other files, so these three spots have to follow or the class will not compile. I keep the field and parameter named `scale`. Renaming them would ripple into every caller that reads `options.scale` and into the equality logic, which is more churn than a type rename needs. The hash arithmetic stays the same, including the null check, so hash values only move if `FitMode`'s own `hashCode` differs from the old type's.

Other code probably still uses `Scale`: the builders that construct `ImageOptions2`, any `equals` and `toString` in this class, and the users of `sizeResolver` and `precision`. Those still need a look. A test should check that two options built with the same `FitMode` are equal and have equal hash codes, and that a null `scale` still hashes without error.